The commission transfer and withdrawal actions on the referral screen still depend on helper types and activity methods with unclear names: an error holder whose text lives in a field called `b`, a string-joining utility, an input handler class and `runOnUi`. These will no longer line up with the rest of the flow. The result callback, the input handler and the referral screen are moving to standard Kotlin runtime types and the activity's current method names. This task should follow suit, so that transfers, withdrawals and their error messages keep working end to end.

`CommissionActionTask` picks its behaviour from its kind. Kind 0 reads user info before and after the transfer POST and compares `commission_balance` and `balance`. It records the outcome in a `BooleanRef`, a `DoubleRef` and an error holder of the unclear type `k1.k_2`, whose field `b` holds the message. It then hands everything to `TransferResultCallback` through `featureActivity.runOnUi`. Kinds 1 and 2 open input dialogs. Each builds its descriptive text with `StringJoiner.join` and wires in a `CommissionInputHandler` with mode 0 or 1.

The other pieces of this flow are changing around it. `TransferResultCallback` will take a `kotlin.jvm.internal.Ref.ObjectRef` and read `element` instead of `b`. The input handler used by the referral screen is `WithdrawInputHandler`, which is becoming a plain Kotlin `Lambda`/`Function2` with the same `(activity, balance, mode)` constructor. The activity side is moving to names like `showLoading` and `loadInvite`. If this task keeps creating `k1.k_2` and calling `runOnUi`, it no longer fits the callback's constructor or the activity. So the cause is a type and name mismatch, not a logic bug.

I could wrap the old holder or add adapters, but that would keep two ways of passing a mutable string around. I would rather use what this class already imports for its other refs. `BooleanRef` and `DoubleRef` already come from `Ref`, so `ObjectRef` fits alongside them and matches the callback's new field. For the dialog text, plain concatenation of the same three pieces in the same order gives the same sentence. It also drops the dependency on `strings.StringJoiner`, whose exact behaviour I would otherwise have to trust. The dispatch to the main thread becomes `postToMain`, and I update the header comment and the inline comment that mention `runOnUi` so they stay accurate.

The error path needs care. The holder starts as an empty string, not null. A caught exception's null message is turned into "" before it is stored in `element`. The callback will run `StringsKt.isBlank` on that value with a cast to `CharSequence`, so it must never be null. Both guarantees carry over unchanged. The callback is still posted in every case, success or failure. Its three branches remain successful transfer, no transfer with an error message, and a request sent with no visible balance change. They still depend only on the two boolean refs, the measured amount, the rounded cents and the error text. The mode numbers also stay put: 0 for transfer to balance and 1 for withdrawal, matching how `WithdrawInputHandler` switches on `mode`. `d` keeps being passed as the available commission and formatted through `FormatUtils.formatYuan(Double.valueOf(d))`.

Beyond this file, `FeatureActivity` has to expose `postToMain` and the renamed loading and refresh methods. The other callers of the old handler and holder types probably need the same swap, and I still need to check that nothing else constructs `TransferResultCallback` with the old holder. The header comment of `WithdrawInputHandler` also changes, to describe `invoke` and toast feedback.

A test should pin a few things down. For kind 0, the callback must be posted through `postToMain` exactly once on both the success and the exception path. A thrown exception with a null message must reach the callback as a blank string, which gives the generic failure toast. A non-null message must be passed through verbatim. For kinds 1 and 2, the dialog text must contain the formatted commission, and the handler must be built with mode 0 and mode 1 respectively.